The workout-share adapter factory gets the raw class of a requested type through an unclear helper, `access22302.accessgetALLcp`. Other adapter factories are moving to Moshi's standard raw-type lookup. This one should do the same, so that all factories resolve types the same, documented way and return the same adapters as before.

Right now `KotshiWorkoutShareJsonAdapterFactory.create` calls `access22302.accessgetALLcp(type)` to turn the incoming `Type` into a `Class<*>`. It returns null when annotations are present. Otherwise it dispatches on `rawType` in a `when`. What that helper does beyond resolving the raw class is unclear. Moshi already has `Types.getRawType`, which does exactly this job. The preload, player, schedule, goals, guidance and oauth factories are switching to it in the same way. I'll swap the call, drop the `o.access22302` import and import `com.squareup.moshi.Types`. The annotation check and the `when` stay as they are.

Adapters in other files that build list types with `access22302.setIconSize` are moving to `Types.newParameterizedType`. Any remaining users of `access22302` still need a look. A test should pin down three things: a plain DTO class gets its adapter, a parameterized type resolves to its raw class before dispatch, and an annotated request still gets null.